In NativeCrashBridge, the StaticSessionData argument passed to openSession and openSessionOnNative is named nativeSessionId. That is misleading, since it holds static session data and not an identifier, and it sits right beside the real sessionId. The parameter should be named for what it carries, so callers and readers don't confuse the two.

Both openSession and the openSessionOnNative helper take a StaticSessionData parameter called nativeSessionId. openSession logs a deferral message and queues a lambda on nativeComponentProvider.whenAvailable, which later calls openSessionOnNative. That helper casts provider.get() to NativeCrashHandler and forwards the same value. The name suggests a second ID string when the type is really a bundle of session data. I'll rename it to sessionData in both signatures and in the lambda capture and forwarded call. That keeps the value passed through unchanged and leaves behavior, the queuing, and the log text untouched.

The other option would be to change the type or to split the data into separate fields. That is broader than this naming problem needs. Java parameter names are not part of the binary interface, so nothing that calls in from outside breaks. The NativeCrashHandler interface declaration and its other implementations probably use the same misleading name and still need a look for consistency. No test has to change, because the rename doesn't change behavior. Existing tests that open a session through the bridge should still pass as they are.